Other parts of the server can't look up storage disks through the peer-client layer. They can only page disks by storage pool or change usage. Listing all disks ordered by path and fetching one disk by its ID still mean calling StorageDiskPeer directly. These lookups should go through the client so they keep working whether the answer comes locally or through the cluster.

Right now the StorageDisk peer client only offers doChangeUsage and doGetByStoragePool. StorageDiskPeerClientImpl answers both by delegating to the static StorageDiskPeer methods. Callers that need a full path-ordered listing or a single disk by primary key probably reach for StorageDiskPeer themselves, which ties them to the local database. I'm moving the other peers (User, Volume, StoragePool, MYSQLInstance, Disk) behind clients in the same way. So I'm adding doGetAllOrderByPath(offset, count) and doGetByPK(UUID) to the StorageDiskPeerClient interface and implementing them here. They delegate directly, with the same OMException and OMNotFoundException signatures, which also needs the UUID import.

Anything else that implements StorageDiskPeerClient, such as a cluster-RPC version, still needs a look, because it now has to provide both methods. The callers that use StorageDiskPeer directly should move to the client. A test should check that each new method returns exactly what the peer returns, and that a missing primary key still raises OMNotFoundException.